The core SDK classes that the QR login manager depends on, SDKData, SDKInfo, SDKConfig and the two-button confirm dialog, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The QR manager still calls the old accessors, so it no longer builds against them. It needs to use the new property-style API so the module compiles again. Scanning, the guest and login checks, QR validation, request signing and the confirmation dialogs should behave exactly as they do today, with no change users can see.

Today QRManager reads everything through accessor calls. In open() it checks SDKData.instance.getUserData() for a logged-in user and SDKInfo.getChannelId() == 1 for the guest restriction, and it builds the capture Intent from SDKConfig.getInstance().activity. In deal() it checks the channel id again, compares the scanned appId with SDKInfo.getEnvInfo().getAppId().toString(), and signs the params with SDKInfo.getEnvInfo().getAppKey(). It wires EnsureTwoBtnDialog through setRightCallback and setLeftCallback, and the raw-data helper reads getUserData()!!.toDataJSON(). These classes have moved to Kotlin properties, so userData, channelId, envInfo.appId, envInfo.appKey, SDKConfig.instance and the dialog's rightCallback and leftCallback are now accessed directly. The neighbouring modules, ReportWorker, ReportHandler and AttributionModule, are moving the same way.

The plan is a mechanical rewrite of each call site to property syntax. I could lean on compatibility getters instead. ReportHandler keeps a getInstance() next to instance, and AttributionModule still calls SDKData.getInstance(). But I'd rather not depend on shims for every class. SDKInfo.getChannelId() or getEnvInfo() surviving as real functions next to the properties would need a look, and property access is what the converted API is built for. So this file uses SDKData.instance, SDKInfo.channelId, SDKInfo.envInfo and SDKConfig.instance throughout.

The two dialogs need different handling. EnsureTwoBtnDialog now exposes its callbacks as assignable properties, so I assign lambdas to dialog.rightCallback and dialog.leftCallback. The right callback still calls login(appId.toInt(), ticket!!, ext) and then dismisses. QRConfirmDialog keeps explicit setLeftCallback and setRightCallback functions that forward to its layout, so showConfirmDialog goes on calling dialog.setRightCallback. Turning that into an assignment would fail to compile. The rightCallback lambda captures dialog itself, which is fine because it runs only after the val is initialised.

The behavioural edge cases have to come through unchanged. The null-user check still shows combo_login_first and returns. The guest check still compares getDataByKey("guest") == true, so only an explicit true blocks scanning, and a missing or non-boolean value lets it go ahead. The appId check still compares text against envInfo.appId.toString(), so a code carrying "007" is still rejected where the id prints as "7", as the comment says. An empty appId or ticket also returns early, and that is why the later ticket!! holds. The sign in deal() still covers the full params map. In the later request it still covers signParams, not the nested payload. The raw-data helper keeps the !! on userData, and channel entries still win over user data when a key is shared.

Other call sites in the project need the same migration. Some are covered by the report and attribution changes, and any remaining uses of getUserData(), getChannelId(), getEnvInfo() or SDKConfig.getInstance() in the platform module still need a look. I also want to confirm that envInfo.appId is still numeric or otherwise stringifies the same way, and that appKey has the same type Tools.signNew expects.

A test should pin down behaviour, not syntax. With no user data, open() shows the login toast and starts no activity. On channel 1 a guest user sees the guest toast. A scan whose appId differs only by leading zeros is rejected and triggers onInvalid. A valid scan produces a sign over the same params as before. Pressing the right button of the ensure dialog calls login with the parsed appId and ticket and dismisses the dialog, and the left button only dismisses it. Beyond that, the module compiling is the main check that no old accessor is left.